The standings-table object that several screens use is the class vc0 from the ads library package. Its fields are a to e and its draw method is a(). Call sites in TableUpdateTask and the group screens are hard to read because of this, and they depend on an unrelated package. The drawer should live with the app's table code and have meaningful field and method names.

Today TableUpdateTask draws cup standings through vc0. For most cups it uses the four-argument constructor and calls a(). For carioca, nordeste, mineiro, gaucho, wcup and ycup it fills fields c, d, a, e and b by hand, so the fragment's groupSize gets passed in. TableBuilderTask reads the same letters back with casts, so every reader has to remember that a is the group and e is the container. I want a small class in app.tables with the fields group, groupSize, activity, lines and container. It keeps both constructors because TableUpdateTask needs the empty one to set groupSize. Its draw() starts a TableBuilderTask of kind 6 on a new thread, just as before.

The rename has to reach every user: TableBuilderTask.buildTable, MainActivityRunner case 4, StandingsLoadTask, GroupMatchesActivity, and probably others that still need a look. Behaviour should not change. A test should check that each cup path still draws the same rows and group titles, with group 0 showing all lines and groupSize honoured for the listed cups.